In the shuttle widget, any click on an item in either list moves the selection straight to the other side. Users who only mean to select an item end up moving it. A single click should just select; only a double click should move the selection across.

Today Shuttle's mouseClicked ignores the click count. It takes the source ShuttleComponent, and if that component is one of the available components it calls addItems, otherwise presumably the matching remove path. Its own Javadoc says any click, whatever its count, moves the selection. That is why a plain single click to choose an item moves it at once. The simplest fix is to return early unless getClickCount is exactly 2 and then update the doc comment. Filtering by count inside the listener keeps the change small; there is no need to swap the listener or rework how selection itself happens. A triple click will also do nothing, which I think is fine, because each count fires its own event and the count-2 event has already moved the item.

The test builds a Members list holding "a" and "b" and an empty Selected list, wired through a Shuttle, and selects index 0. It dispatches a MOUSE_CLICKED event with a click count of 1 and asserts that Selected stays empty and Members keeps index 0 selected. It then dispatches a count of 2 and asserts that Selected holds "a". The test needs a MouseEvent import.